The date pattern "yyyy-MM-dd HH:mm:ss" is written out by hand six times in GeneralSettingsModal: in the three setters that parse app start, vote start and vote end dates, and in the three getters that format them back to strings. Each copy has to match the server's format and every other copy. If one drifts, a date silently fails to parse and keeps its old value, or comes out in a form that no longer reads back. Other literals across the app are being moved to shared constants, so this pattern should have a single definition the rest of the app agrees on.

Right now appStartDate(String), voteStartDate(String) and voteEndDate(String) each build a new SimpleDateFormat with the literal "yyyy-MM-dd HH:mm:ss" and parse into their field. On a ParseException they print the error and leave the field as it was. The three getters getAppStartDateString, getVoteStartDateString and getVoteEndDateString build the same formatter and format the field. The comments already depend on getter and setter using an identical pattern, since that is what makes formatting and then parsing give the same second back. That guarantee currently rests on six hand-copied strings.

I'll point all six at a shared constant, Constants.APP_DATE_FORMAT, in the project's existing constants class. Other request classes are being moved there for service names, and so are the timer durations and event name. I considered a single static formatter field in this class instead, but the comments warn that SimpleDateFormat is not thread-safe. A shared instance would bring in concurrency problems these methods don't have today. So I keep creating a new formatter per call and share only the pattern string. A private constant local to this class would remove the duplication here, but the pattern is probably also expected elsewhere, and the shared constants class is where the other literals are going.

The constant's value must be exactly "yyyy-MM-dd HH:mm:ss". Anything else changes what the server strings parse as and what the getters return. I need to check that Constants actually declares APP_DATE_FORMAT as a String with that value, and add the import. The failure behaviour stays the same: an unparseable string is printed and the field keeps its previous value. Parsing still uses the device's default time zone, and the getters still require non-null fields. Milliseconds are still dropped on formatting.

A test should check that each setter parses "2015-09-17 10:30:00" into the expected date, and that the matching getter returns that same string. That pins down the round trip. It should also check that a malformed string leaves the previously set value untouched. A direct assertion that Constants.APP_DATE_FORMAT equals the old literal would catch anyone editing the constant later without realising that server dates depend on it.